When the NHS number update request succeeds but no user is cached, the success handler crashes with a NullPointerException. It should skip updating the cached user and still pass the result to the response callback, so callers are not broken by a missing session.

Right now the success handler in this repository casts the result to DcaResponseResult. If the result is non-null, it reads the "user" entry from cache, casts it to DcaUser and calls setNhsNumber. The code comment already says this throws a NullPointerException when no user is cached. The cause is the missing null check on the cached user, for example after logout or cache eviction while the request is in flight. Because the crash happens before responseCallback.onResponse, the caller never gets the result.

My fix is to fetch the cached user once through the repository's getUser accessor, instead of casting the raw cache entry inline. I still need to check that getUser reads the same entry and returns null when it is missing. I will update only when both the result and the user are non-null, and fix the comment to match. The callback always runs, including for a null result. A test should cover a non-null result with an empty cache: no exception, and the callback gets the result. A second test should cover the cached-user case, where the NHS number is set.